The region select screen no longer builds against the updated base fragment and search view contracts: the way it declares its screen type and the search listener interface it implements are both out of date. It needs to compile again, still report "other" as its screen type, and keep receiving search callbacks.

Right now RegionSelectFragment implements CustomSearchView.Listener and overrides a getScreenType() function that returns "other". The base fragment now probably declares screenType as a Kotlin property, and the search view's listener interface is now CustomSearchView.SearchListener. Kotlin will not let a function override a property, so the fragment fails to compile on both counts. My fix is to override screenType as a property with a getter returning "other", and to switch the supertype to SearchListener. A plain stored val would also work, but a getter matches how the sibling fragments (RegionLandingFragment, AddressDetailsFragment, AddressListFragment) now declare it and keeps one form across the codebase.

The string has to stay exactly "other", because it probably feeds analytics. The search callbacks the fragment overrides need a look to confirm their names and signatures still match SearchListener. Other implementers (AddressInputFragment, HomeAddressBottomSheet, SearchV3Fragment) already implement SearchListener. A test should check that screenType reads "other" and that a query typed into the search view still reaches this fragment.